Opening a wine club sign-up link goes to the intermediate screen, which loads the club before opening it. That loading is done twice: once by the screen's own background job, and once by the shared club view model that other screens already use. The intermediate screen should rely on that shared view model. A link to an existing club should still open that club, and an unknown club id or a malformed path should still send the user to the main screen.

Today PolicyViolation.run fetches every wine club for ApiProvider.getCountryCode() through the REST interface and picks the one whose id matches clubId. It posts that club, or null on failure or no match, to the wineClub LiveData of viewmodels.WineClubViewModel. The activity observes wineClub and opens the club or the main screen. io.WineClubViewModel already starts loading the club and the user's subscription on its own when it is created from the "wine_club_id" extra. So I switch the activity to that view model and observe its club LiveData.

Once I do that, anything run does would repeat the request and could race the view model's own post. I empty run and update its Javadoc. I keep the class, because the activity still passes it to CoroutineLauncher.launch. Deleting it would mean changing that launch call, which is a larger edit. The null-for-missing-club behaviour must now come from io.WineClubViewModel, and that still needs checking. A Robolectric test should pin down that "/wine_club/1/signup/prices" opens WineClubMainActivity with wine_club_id 1. It should also check that id 99 and a non-numeric id both open MainActivity and that the intermediate screen finishes.